The wearer search screen in the web portal needs to show and work with a garment's flags. Today a Flag only exposes its code and automatic type. Callers cannot set the code, cannot get the flag's description in the user's language, and cannot easily tell a hand-set flag from one the system sets itself.

Right now Flag holds a code, an autoFlagType where 0 means the flag is set by hand, and a Plant. It offers getters, but no setter for the code and nothing for descriptions. The portal's wearer search probably needs to label flags in the customer's language and treat automatic flags differently. So I am giving Flag a list of DescriptionObject entries, with a lookup by Language that compares IDs instead of object identity. The lookup skips descriptions whose language is null and returns null when there is no match. Callers have to handle that null.

I am adding isAutoFlag so callers stop comparing autoFlagType against 0 themselves, and a setCode for the form or persistence layer. The descriptions list starts out empty, so a new Flag never throws on lookup. Tests should cover these cases: a matching language ID, a description with a null language, no match at all, and isAutoFlag returning true exactly when the type is non-zero.